The connection-screen reducers are written against Orbit's older "simple" syntax API, which no longer matches the Orbit version the project is moving to. The connection-VPN view model and its reducers should compile and behave exactly as before on the current Orbit syntax.

BroadcastLocationReducer is a function object from SimpleContext<ConnectionVpnState> to a new state. It copies the current state and replaces selectedVpn with the location the service reports in the broadcast. The other reducers in this package have the same shape, and the intent helpers call reduce from the simple syntax package. Moving to Orbit's newer API means the context type comes from org.orbitmvi.orbit.syntax.IntentContext. Intents become extensions on Syntax, and reduce, intent and repeatOnSubscription no longer come from the simple package.

For this file I only switch the import and the function type to IntentContext. The body stays the same, since it only reads state. I'm keeping the parameter name simpleContext even though it is now slightly misleading, so the change stays small. The sibling reducers, subscribeAkinVpnDataBroadcastIntent and the view model need the same migration. Some state fields are being renamed alongside, such as listVpn and ipAddress, and every caller should be checked for those. A test should confirm that only selectedVpn changes and every other field is kept.